In the data layer random-access terminal addin, a tile's data ID is decomposed into grid coordinates. The variable holding the row index is named `height`. That reads like a pixel or tile dimension, and it sits right beside calls such as `getTileHeight()`. The name misleads anyone reading or maintaining the camera-area filtering and the random target selection. The variable should describe what it actually holds, and behavior must not change at all.

Both the camera-area filtering loop and the random-pick method divide a dataID by `map.getWidthByGrid()`. The result is the grid row. The column comes from the remainder, `dataID - row * widthByGrid`, and pixel positions come from scaling by `getTileWidth()` and `getTileHeight()`. In the random-pick method, half a tile is added to land on the tile centre before the results are written into `customDatas[customDataXId]` and `customDatas[customDataYId]`. The local is called `height` in both places, even though it is a row index. The real height value in that arithmetic is `getTileHeight()`, so an expression like `height * map.getTileHeight()` looks like a dimension squared rather than a row offset. That invites wrong edits later.

I'm going to rename the local to `row` in both methods and touch nothing else. I considered switching to `%` for the column, or pulling out a shared helper for the ID-to-coordinate conversion, but either would go beyond a naming fix and risk subtle behavior differences. The renamed local is method-scoped, so no other code depends on the old name. The only thing to be careful about is catching every occurrence. In the loop that is the declaration, the assignment, and its uses in `x` and `y`. In the second method it is the combined declaration, the assignment, the column computation and the Y custom data write. A test, if one exists, should confirm that the chosen camera-area IDs and the written X/Y custom data are identical before and after the rename.